The local channel service still hands out the old coupon classes. Its single-argument view holder overload gives the plain coupon holder, when that slot should now give the coupon list's load-more row. The prices view it returns is a different type from the one the coupon card holder binds through. Both should line up with the reworked coupon card, so the local channel feed renders and binds coupons consistently.

Today LocalChannelServiceImpl has two createViewHolder overloads. The one taking a context, root view and ArticleActionCallback returns a CouponCardViewHolder. The one taking only a root view returns a CouponViewHolder. getPricesView builds a fresh CouponPricesView on every call. The coupon card package is being reworked. CouponCardViewHolder now owns a CouponCardItemView as its binder and works through attachPricesView, bindPrices and bindPricesWithClick. Its hideLoading and refresh now pause and resume images. The service should hand out that same item view type as its PricesView, rather than a second prices implementation that can drift from the holder's. The single-argument slot should produce CouponLoadMoreHolder. I also need to fix the imports and the KDoc that says the single-argument overload yields the plain coupon holder.

The context-taking overload and the nullable PricesView? return type stay as they are. getPricesView still creates a new instance per call, so callers must keep the instance they bind. That comment stays true. I still need to confirm that CouponCardItemView implements PricesView, and that every caller of the single-argument overload inflates a root view that fits a load-more row. A test should check three things: the single-argument overload returns a CouponLoadMoreHolder, the three-argument one still returns a CouponCardViewHolder, and two getPricesView calls give distinct non-null CouponCardItemView instances.